When the legacy-app migration fails to delete a preferences category or to drop a database, the logged cause comes from an unclear helper, a_2.P from package l8. Failures should log the exception's full stack trace using standard Kotlin, so the logs are readable and the module stops depending on that odd import.

The cleanup in this module loops over preference categories, calling reactContext.deleteSharedPreferences, and over database names, calling reactContext.deleteDatabase. Each call sits in its own try/catch. On an exception it logs through LegacyLogger.log and moves on to the next item. The cause text is built with a_2.P(e), imported from l8. That name says nothing about what it produces, and it ties this file to a package I'd rather not depend on. Kotlin's e.stackTraceToString() gives the full trace, including causes, from the standard library. So I'll use it in both catch blocks and remove the l8 import.

Nothing else in the flow changes. Each failure is still caught and logged, the loops still continue, and the promise still resolves true even when some deletions fail. LegacyLogger.log is currently a stub that only calls TODO(), so it probably throws if it runs. Its real logging still needs wiring up. A test should force one deletion to throw and check that the logged message contains the category or database name and the exception's stack trace, and that the method still resolves true.